When a player dismisses the Google Play Games sign-in prompt, the app asks again every time it is next launched. A cancelled sign-in should be remembered, so that later launches only make a quiet connection attempt and do not show the prompt again. Repeated prompts after an explicit refusal annoy players. A regression test should cover the whole path: cancel the prompt, restart the activity, and check that no second prompt appears.

Right now a sign-in-required connection starts the resolution activity with request code 9001, and a RESULT_CANCELED there is only logged as the event RIE_GPGSConnectUserCancelled. Nothing probably records that the user refused, so the next onCreate/onStart of AndroidLauncher tries to connect again and pops the prompt again. The fix is to persist the refusal in Preferences2 under "shouldConnectGPGS" as "false" when the cancel result arrives. On the next start the manager should still try once, so "GPGS connect" is logged exactly once, but it must not resolve a sign-in-required failure by launching the prompt. I prefer a stored preference over an in-memory flag on GpgsManager because the refusal has to outlive the activity being destroyed and rebuilt. The manual "show leaderboards" path should probably still be able to ask, since that is an explicit request, and it should reset the preference once a connection succeeds. I still need to check that case.

For the test, I use the fake GoogleApiClient with signInNeeded set to true. I build the launcher and wait for the sign-in activity to start. I check that its request code is 9001, send back RESULT_CANCELED, wait for the cancel event, and assert that the preference now reads "false". Then I pause, stop and destroy that activity and build a fresh one. I wait until GpgsManager.connecting is false, then assert there was one connect attempt and that isConnected() is false. GameContext.activityListeners is cleared first so listeners left over from earlier tests do not skew the results.